When several remote keys are merged into one function entry, the merged entry comes out with no key extensions. The lookup runs only after the key id has already been cleared to 0, so it never finds them. The merged entry should carry the extensions that belong to its key.

In the merge path, `fa` gets its display name and its comma-joined remote ids. Then `setRemoteKeyId(0)` runs before `getRemoteKeyExts(db, fa.getRemoteKeyId())`. So the extension query always asks for id 0 and probably gets back null or an empty array. The `exts != null && exts.length > 0` branch that builds `extList` then never runs. The comment above the reset even says the lookup uses id 0. That reads as a description of the mistake, not as a design choice.

The simplest fix is to swap the order: fetch the extensions with the key's real id, then reset the id to 0. The merged entry still ends up with a zero key id, as before. I would rather not cache the id in a local variable, because reordering already does the job and keeps the reset where readers expect it.

A test should merge at least two keys whose id has extensions in the database. It should assert that the resulting extension list is not empty and that `getRemoteKeyId()` is still 0 afterwards.